On tablets, the final confirmation screen of the Multichoice payment flow breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment takes all its data (card number, account detail, payment request and response, entity list, dealer position) only through a constructor with parameters and keeps nothing that survives recreation. The framework cannot rebuild it, or rebuilds it without its data, so the done screen fails instead of showing the payment outcome. The screen should come back intact with the same payment details after any recreation.

Right now MultichoicePaymentsDoneFragmentTablet has only one constructor, and it takes cardNumber, currentAccountDetail, responseTransfer, requestTransfer, responseEntities and dealerPosition and puts them in fields. The class comment says plainly that nothing is read from the arguments Bundle. When the system restores fragments it builds them through a public no-argument constructor, and this class has none. So restoration either fails or would leave every one of those fields null or zero. getDealerValues expects dealerPosition to index into responseEntities' dealer list, so a recreated instance cannot build its view.

I'll follow the pattern Android expects. I'll add an empty public constructor. The existing constructor keeps assigning the fields and also writes each value into a Bundle passed to setArguments. onCreate then reads them back from getArguments(). I'm keeping the parameterised constructor so the callers that create this fragment don't have to change. A static newInstance factory would be cleaner, but it would touch every call site for no functional gain. onSaveInstanceState isn't the right fit either, because the arguments Bundle is already saved and restored by the framework. The keys come from ActivitiesWorkFlow: CARD_NUMBER_TAG, ACCOUNT_DETAILS_TAG, TRANSFER_CONFIRMATION_TAG, ENTITY_LIST_TAG, TRANSFER_REQUEST_TAG and DEALER_POS_TAG. The import for that class probably needs checking here. logId is not passed in, so it stays out of the Bundle.

There are edge cases. putSerializable requires CurrentAccountDetail, both Multichoice response types and RequestMultichoicePayment to implement Serializable, and I still need to confirm that for each of them and for their nested members. If any of them don't, saving state will throw. onCreate now calls getArguments() without a null check, which holds only if every instance goes through the constructor that sets arguments or is restored by the system. The confirmation fragment that leads here has the same problem, and its final fields stop it from being reassigned in onCreate. It needs the same treatment, with those fields made non-final. The class comment should also say that input is now mirrored in the arguments.

A test should create the fragment with known values, recreate its activity (for example with a configuration change), and check that the card number, dealer position and payment details shown are the same. It should also check that a fragment built with the no-argument constructor plus a copied Bundle restores every field.